The click listener that saves a new link from the add-link dialog, and the three drawables that mark its empty fields, carry names like SaveLinkClickListener2, Main2RoundedDrawable2 and ListStyleDrawable. These do not say what the classes do. Rename them so the add-link save flow reads clearly, with no change in behavior.

Today AddLinkDialogClickListener builds the dialog and wires the okay button to SaveLinkClickListener2. That listener takes the three EditTexts, the checkbox and the dialog. On click it checks each field in turn. If a field is blank it shows a message and gives that field an error-styled background: FirstFieldErrorDrawable for the first, Main2RoundedDrawable2 for the second, ListStyleDrawable for the third. The numbered and generic names hide the purpose. ListStyleDrawable in particular suggests something about lists that it has nothing to do with.

I will rename the listener to AddLinkSaveClickListener, since it saves from the add-link dialog. The other two drawables become SecondFieldErrorDrawable and ThirdFieldErrorDrawable, to match the existing FirstFieldErrorDrawable. That means moving the files and updating every reference: the constructor call here, the owner and outer fields and constructors in all three drawables, and the SaveLinkClickListener2.this references. I will keep the constructor signatures and getIns arguments as they are. Other references to the old names elsewhere in the project still need a look. Nothing changes at runtime, so a build that compiles, plus a quick check that empty fields still get their error background, is enough.